The entity and item element classes wrap every registration lambda in an explicit cast such as (Supplier<EntityEntry>) or (Supplier<Item>). This adds noise and needs imports that exist only for the casts. I want the registration code tidied so it reads plainly and leaves no unused imports, while every entity and item registers exactly as it does today.

In EntityNightmare, initElements passes elements.entities a lambda cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: id "nightmare", tracker(64, 3, true) and the spawn egg colours. A cast like this is only needed when the compiler cannot infer the lambda's target type. elements.entities is probably declared as a collection of Supplier<EntityEntry>, so add already supplies that type. I still need to confirm that declaration in ElementsElliemoreFCDX, and the one for elements.items, before dropping the casts. If add took a raw or Object parameter, the bare lambda would not compile.

Once the cast goes, the Supplier and EntityEntry imports are unused here. I should check that neither name is referenced anywhere else in the file before removing them. The same cleanup applies to the other entity and item classes that register this way, and I'll keep it purely mechanical. I'll leave the explicit <EntityCustom> type witness on create() alone, because it affects builder typing rather than the supplier. The build is the real test: it must compile cleanly, and the nightmare entity must still register with the same id, name, tracker settings and egg colours.